The Genesis magic-link handler no longer lines up with the rest of the login and bills code. It imports its single and scheduler types from packages with unclear names and uses an older failure type whose variants (a constructed `ConnectionFailure`, an argument-less `Unknown`) don't match the shared `BillFailure` the rest of the app now uses. The handler should use the same reactive `Single` and `Schedulers` types and the same `BillFailure` as its sibling data sources. Its login results, the failure it reports for each outcome, and its background-thread behaviour must stay as they are.

Today `GenesisMagicLinkHandler` builds its result from a type aliased as `r_2` via a method `p`, maps with `q`, and subscribes with `y(a_2.b())`. `r_2` comes from `nb` and `a_2` from `ic`, and what those are is unclear. From the call shapes, they probably mean `Single.just`, `map`, and `subscribeOn` on the io scheduler. The `MagicLinkHandler` interface in the same package and the bills and usage data sources are moving to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, kept under the same `r_2`/`a_2` aliases. So this implementation has to match, or its return type won't agree with the interface.

I'll keep the aliases rather than renaming every reference. That keeps the signature identical to the interface and the other files. I'll spell out the real operators (`just`, `map`, `subscribeOn(a_2.io())`) so the chain reads plainly. The failure type moves to `app.core.failure.BillFailure`. The shared `toDataResult` helper uses `BillFailure.Connection` as a plain value and `BillFailure.Unknown(error)` with a throwable. So `GenericConnectionError` maps to `ConnectionErrorResult(BillFailure.Connection)`. `InvalidCredentialsFailure` has no throwable to carry, so it gets `BillFailure.Unknown(null)`, which still needs a check that a null cause is accepted. `Success` still clears the session first, and `CancelledFailure` still yields `LoginError`.

Edge cases to keep: when the B2C credentials can't be built, the elvis must still return `LoginError` immediately, before calling `authorize`. The `when` over `AuthorizationResult` must stay exhaustive under the new types.

Tests should cover four things:
- `Basic` parameters reach `authorize` and `Success` clears the session.
- A connection error yields `ConnectionErrorResult` carrying `BillFailure.Connection`.
- Invalid credentials yield `Unknown` with a null cause.
- A missing B2C code or policy yields `LoginError` without calling `authorize`.

Subscribing on the io scheduler can be checked by swapping schedulers in the test.